The desktop launcher that runs the app's screens under Robolectric has no way to show a subscription. It can import a single server from a share link, but it cannot run a screen with a subscription in the store. That leaves the subscription screens and the update flow unreachable when launching by hand. I want a system property, -Dsubscription, that points at a local file of share links. The launcher should serve that file over HTTP and keep it in the app's store as a subscription, so the app can fetch it the same way it would fetch a real one.

Today `Start.main` brings up the local web server and registers a handler that the delay test URL points at. It stores that URL through `unnamed.ProfileStore.writeString`, and then it goes on to the taps. Nothing puts a subscription in the store, so any screen that lists or updates subscriptions has nothing to work on. The web server that is already running is the natural host. I can add a `/sub` context on it that answers with the file's bytes. That keeps the whole setup local, with no outside host needed. I read the file once up front with `Files.readAllBytes` and send it with a 200 and its exact length.

The property follows the same guard style as the others. It is skipped when empty or when it starts with "${", because an unset Maven property probably passes through literally. For the store entry I build a `unnamed.SubscriptionItem` and set its url to the server's loopback port plus `/sub`. I save it with `ProfileStore.putSubscription` under a fixed id, "start". That the item's other fields have usable defaults is an assumption I still need to check. This has to happen before the taps run, so that a tap that triggers an update finds the subscription. I also extend the class comment to document the new property. A check worth making is that the app fetches from that URL and imports the servers in the file.